In FormFieldRenderer, the text field, password field and text area builders each declare their component as null and assign it on the next line. This is redundant noise that makes the code harder to read. Each component should be declared and built in one statement, with no change in behaviour.

Three builder methods in FormFieldRenderer follow the same pattern. They read defaultText from field.get("textValue"), declare a local JTextField, JPasswordField or JTextArea set to null, and then construct it with defaultText on the next line. The null is overwritten straight away and never read, so the split declaration adds a line and hints at a conditional path that does not exist. I fold each pair into a single initialised declaration and keep the variable names tf and pf, so none of the later lines (setName, setOpaque, setEchoChar and the rest) need to change.

I considered a helper that builds and configures all three components. I rejected it because their setup differs, for example the echo character on the password field, and that is beyond a readability tidy-up. Nothing outside these methods depends on the change. No new test is needed, but the existing rendering of each field type should still produce the same component with the default text.